Server group ids are written as bare numbers in several places: 2 for premium, 3 for VIP and 4 for ads, plus the premium check when building a city. Readers have to guess what each number means, and the copies can drift apart. Give the group ids names in the public server model and use them everywhere, without changing which servers get selected.

Today ServerSelector.choose picks the server group by comparing config.groupId against the literals 2, 3 and 4. It returns premiumServers, vipServers or adsServers for those, and normalServers otherwise. A groupId of -1, or a null config, falls back to premium or normal depending on isPremium. The city-building code sets isPremium by testing city.groupId == 2. ServerManager.resolveQuickServer repeats that same `== 2` test when it builds a CityWithOneServerVo. None of these numbers is named, so a reader has to guess what 2 means, and the same magic value lives in more than one file.

I am putting the names on the exposed Server model as GROUP_PREMIUM, GROUP_VIP and GROUP_ADS. That class is public and ServerManager already uses it, so both callers can share the names. A private enum inside ServerSelector would not help ServerManager. The constants must hold exactly the old values so selection does not change. The -1 sentinel and the else fallback stay as they are. I still need to search the project for other hard-coded group numbers. A test should check that each group id still maps to the same list, and that isPremium is true only for the premium group.